The map list screen imports the shared help list types under aliases, so `HelpItem` is read as `MapListItem` and `HelpItemAdapter` as `MapListAdapter`. Anyone reading the fragment can easily think these are map-specific classes. They are actually the common help-list components that other screens share. Searching for usages or jumping to a definition gets confusing as well. The fragment should refer to these types by their real names. Screen behaviour must not change: the same error row, the same "all airports" header, the same airport rows and the same click tracking.

Right now `MapListFragment` imports `app.common.ui.help.HelpItem` as `MapListItem` and `HelpItemAdapter` as `MapListAdapter`. Everything else in the file uses those alias names. That covers the `mapListItemAdapter` field type, the return type and list type of `buildListItems`, the construction of `AirportItem` and `AllAirportsHeader`, and the new adapter created in the resume path. The aliases only exist at compile time, so they hide the fact that these are general help-list classes. A reader expects a dedicated map adapter that does not exist. A text search for `HelpItemAdapter` also finds this file only at its import line.

I'm going to drop the `as` aliases and use `HelpItem` and `HelpItemAdapter` directly wherever they appear. I considered the alternative the aliases hint at, which is creating real `MapListItem`/`MapListAdapter` types or typealiases in the help package. That would make two names for one thing permanent and add a layer with no behaviour of its own. The plain imports are the smaller and more honest fix.

This is only a rename at the source level, so behaviour should stay exactly the same. When the airports collection is null, the error `AirportItem` with "Load Map List Error" and "ERR" is still the only row. Otherwise the `AllAirportsHeader` with `R.string.all_airports` comes first, followed by the sorted airport items and their `AnalyticsTracker.trackCustomLink` click handlers. The adapter is still recreated on every resume. One thing I need to check is whether the file already uses the names `HelpItem` or `HelpItemAdapter` for anything else, and whether another file imports under the same aliases. If so, those probably deserve the same cleanup, though they aren't required for this file to compile.

No new test logic is needed. It's still worth pinning down the existing output of `buildListItems`. For a null input it should return exactly one `HelpItem.AirportItem`. For a non-null input the header should come first, followed by one item per airport. That confirms the rename didn't change the list, and a successful compile confirms every alias reference was replaced.